Resource names in the app carry leftover module prefixes such as w3im_, w4im_ and w3me_. They are inconsistent with each other and tell the reader nothing useful. The gift dialog's layout and view IDs should follow the plain module prefix (im_), the same as the rest of the IM and "me" screens, so resources are easier to find and keep consistent. Behaviour must not change.

GiftDialog inflates its layout through R.layout.w3im_dialog_gift. It looks up the receiver avatar, notice text, coin text, video button, send button and gift grid by w3im_-prefixed IDs. Other screens use w4im_ or w3me_ prefixes for the same module idea, which is where the inconsistency comes from. I want to rename the gift dialog's layout file and its IDs to the im_ prefix, and do the same across sibling screens: the input panel, the camera image preview, and the avatar frame list, which moves to me_. I'm doing a straight rename rather than adding aliases or keeping both names, because duplicate IDs in R would only spread the confusion.

The dialog's logic stays the same. The bottom gravity, full-width layout, the showAVChat visibility toggle, the listener calls and the four-column grid are all unchanged. Only the resource identifiers move. The XML side has to change in step. The layout file gets renamed and every android:id inside it is updated, and any string or style names referenced by the renamed screens, such as the frame wear/take-off strings, need the same treatment. Otherwise the build breaks on unresolved R fields. The Robolectric tests for the live room, post screens and avatar frame list look views up by these IDs, so they must switch to the new names. They should still pass unchanged otherwise, which shows the gift grid fills, a gift can be picked and sent, and the frame toggle text still flips.